Every Robolectric test class that talks to the fake portal repeats the same setup: it holds an HttpServer field, starts the portal in @Before and stops it in @After. The boilerplate is duplicated across many classes, and a missed teardown could leave a server running. One shared, declarative way to get a running portal per test is wanted.

Today NotificationTest, like HelpTest, WebPageTest, RegisterTest, StartTest, BrowseAdsTest, SearchTest, AccountRequestsTest and SessionTest, keeps a com.sun.net.httpserver.HttpServer field. It calls PortalTestSupport.startPortal() in setUp and PortalTestSupport.stopPortal(server) in tearDown. The lifecycle is copied into every class. Some classes have no other setup, so their @Before and @After exist only for this.

I'll put the lifecycle into a JUnit rule, PortalTestSupport.Portal, and declare it as a public final @Rule field in each class. A base class could also remove the duplication, but these tests already use RobolectricTestRunner and some have their own @Before work. A rule composes better and does not force an inheritance chain. A rule's before step runs ahead of the class's own @Before methods, so NotificationTest's setUp, which fetches the Application, and the other classes' setUp bodies, such as fillTables and signIn, still run after the portal is up. Its after step runs even when a test fails. Where a class keeps no other @Before, the Before import goes too. The HttpServer and After imports go from every class. The Portal rule itself is probably added to PortalTestSupport; I still need to check that it starts and stops the server the same way as the old helpers. The existing tests pin the behaviour. If they still pass, the server is up and torn down per test.